Several screens whose bodies are written against the Java-style wrappers (the artist page, library playlists with their reorderable lists, settings, text fields that set a selection) cannot yet reach basic Compose and lifecycle features from the shared Compose utilities. They have no way to look up a view model from a store owner, with or without a key; build a packed text selection range; make list items reorderable by long-press dragging; or remember and apply a vertical scroll state. The wanted outcome is that these screens get the same view models, selection, scrolling and drag-to-reorder behaviour a plain Compose screen would.

Right now ComposeUtils holds only a few bridges, such as the window-insets helpers that wrap the current composer through N.q_2. Every other Compose or lifecycle call a Java-style body needs has to be written by hand at each call site. The screens coming in now need view models, scroll state and drag handling, so shared entry points belong here, next to the existing ones.

For view models I want two shapes. The first matches what the composable viewModel lookup takes: a Java Class, the owner, an optional factory, extras, and a composer argument that it ignores. The second takes a KClass wrapper (p5.c_2, an unclear name) plus an optional key. Both unwrap the extras from K5.f_2 and hand off to a five-argument createViewModel(owner, kClass, key, factory, extras). I still need to confirm that overload exists and resolves here rather than recursing into the Class-taking one. The result is cast to androidx.lifecycle.Q_2, which is what the callers expect. The first shape always passes a null key, so a keyed lookup has to go through the second.

textRange builds a Compose TextRange and packs start into the upper 32 bits and end into the lower, because that is how N0.z_2 reads it. The end must be masked with 0xffffffff so a sign bit cannot spill into the start half. Negative arguments are still rejected by TextRange itself, and I leave that as it is.

For reordering I use pointerInput keyed on the state, so the detector restarts when the state object changes. Inside it I use detectDragGesturesAfterLongPress rather than a plain drag detector, so ordinary scrolling of the list still works and only a long press picks up an item. The start offset and each drag delta are truncated to Int before they reach c6.o_2's onDragStart and onDrag. Each change is consumed so the parent list does not scroll during a drag. Both drag end and drag cancel call onDragCanceled. That matches the state's API as I use it, but it is worth checking that the state commits the move there. rememberScrollState follows the pattern used elsewhere for slots: cast a composable lambda to (Composer, Int) and invoke it with the unwrapped composer. verticalScroll just wraps the modifier and state.

A test should pin down the bit layout of textRange, including a large end value with the top bit clear. It should check that repeated lookups through the same owner and key return the same view model instance. It should also check that a long-press drag on a reorderable list reaches onDragStart with the press position and onDrag with the deltas, while a short swipe only scrolls.